Every screen holds its MouseEffect under a different, misleading field name: overlay in GuideScreen, backdrop, loadingBar, panel and backgroundActor elsewhere. Readers assume these are separate UI elements. Give the field one consistent name that says what it is, across all screens, with no change in behaviour.

In GuideScreen the MouseEffect sits in a private field called overlay. It is created in the constructor and released with f() in dispose(). Nothing in this class treats it as an overlay, so the name is misleading. The sibling screens have the same problem with backdrop, loadingBar, panel and backgroundActor, even though every one of them is just the pointer effect. I'm renaming the field to mouseEffect in all of these screens so that one name means one thing everywhere. That beats a comment on each field or a shared base-class field: it keeps each screen's lifecycle exactly as it is and touches only the names.

Because this is a pure rename, the construction order and the dispose path in GuideScreen must stay the same. ScreenCover's field is package-visible, and HelpCloseListener reaches into it as cover.backgroundActor, so that reference has to move with the rename or the build breaks. Other uses of these fields elsewhere in the project probably need a search as well. No new test is really needed. A compile plus a check that each screen still adds the listener and disposes the effect is enough.